The callback parameters of NettyCommandSender's send, sendWithTimeout and sendWithTag are typed with an unclear name, org.jboss.netty.handler.codec.oneone.a. That hides what callers must pass. The signatures should name the real Netty decoder type, so the code reads clearly and builds against the standard Netty API.

Today send, sendWithTimeout and sendWithTag each take a callback typed as org.jboss.netty.handler.codec.oneone.a. That is an unclear single-letter class name in Netty's one-to-one codec package. send passes a fixed timeout of 5 to sendWithTimeout. sendWithTimeout forwards to sendOrder with the device's ip and port. sendWithTag forwards filterTag to sendWithReplyFilter. None of that changes. Only the declared type becomes OneToOneDecoder, the named class in that package. The same cleanup is happening across the project: the idle-state handlers move to ChannelBuffer, pipeline remove and Channels.fireExceptionCaught, and the view models move to @NotNull.

I keep the fully qualified form rather than adding an import, to stay close to the existing style. The types must match what UdpClient's sendOrder and sendWithReplyFilter declare, so those probably need the same rename. Callers that pass callbacks need a look too. A compile against the real Netty jar is the main check. A test could also pin down that send uses a timeout of 5 and that sendWithTag passes filterTag through.